The order-detail amend journey test only covers a plain resting limit buy. A trigger order, such as a buy that waits for a "Down" trigger at a set price, never goes through the detail screen or the edit form in the tests. That means nobody checks whether the detail shows the trigger condition, or whether amending carries the trigger price into the order form. We want the amend journey to start from an outstanding trigger order and confirm both points, so that a regression in how trigger orders are shown or pre-filled for amendment gets caught.

Today the amend test in OrderDetailJobTest calls openDetailOfNewOrder with only a price of 18.80. That helper signs in and calls place, which POSTs a limit buy to the Orders2 endpoint. The payload sets BSFlag, ExchangeCode, ProductCode, Quantity, Price, OrderType and the two confirmation flags, and it sends no condition at all. From there the test snapshots the detail, clicks the fourth text view to edit, and waits until the order form's price reads 18.80. Nothing in this path involves a trigger order, so the way the detail and the amend form handle one goes untested.

My plan is to extend the existing journey rather than write a new test. The steps are the same: place, open the detail, edit, amend. A separate test would repeat all the setup, and the plain amend path gets little extra coverage from the current version anyway. I'll rename the test to amendAnOutstandingTriggerOrderFromItsDetail so its name matches what it now proves.

The request body is where the change belongs. place gets trigger and triggerPrice parameters and writes them into the JSON as ConditionType and TriggerPrice. openDetailOfNewOrder gains the same two parameters, defaulting to empty strings, and forwards them. Other callers of the helper elsewhere in this class then keep compiling. They will send empty ConditionType and TriggerPrice values, though, which is a small difference from omitting the keys. I'm assuming the test server reads an empty ConditionType as "no condition", and that needs a look when I run the other tests. If it rejects them, the assertion on "OK" fails loudly, so any problem will show up. The then parameter stays last so trailing-lambda calls keep working. I'll also update the doc comment on place to say the buy may be waiting for its trigger.

For the amend case I use trigger "DOWN" with a trigger price of 18.86, above the limit of 18.80. Before taking the snapshot, the test polls the detail view model's items for an OrderDetailItem.Item whose value is exactly "Down Trigger <=18.86". That pins down the wording and formatting of the trigger row. It also stops the snapshot from catching the screen before the details arrive. The string is exact, so if the display format changes the test will need updating. That is intended: the test should describe what users see. The item list can hold other kinds of rows, so the safe cast to OrderDetailItem.Item guards the comparison.

On the form side, the existing poll waits for the fragment to be resumed and the price to be 18.80. I'll add a condition that form.viewModel.triggerPrice.value equals "18.86". That shows the amend intent carries the trigger price into the order view model, not just the price. The rest of the test then types a new price and amount and carries on as before, and I'm leaving those steps unchanged.

What the test should pin down, then, is three things. The server accepts a conditional buy through this payload. The detail shows the trigger type and level in the expected text. Editing from the detail pre-fills both the limit price and the trigger price. I'm not asserting the trigger type on the form here. That could be added later if the view model exposes it plainly.